The shared signature provider interface uses names that say nothing about what its methods do. connect opens the certificate chooser. disconnect reports whether a signature can proceed. reset runs authentication. start forgets the stored certificate. setEnabled and isReady are really the "request PIN" preference. Callers such as the configuration screen read as nonsense, and the comments have to explain every call. I want every provider and caller to use names that say what each operation does, with no change in behaviour. Today the names mislead anyone reading or extending the signing code.

In the system-store provider, connect calls KeyChain.choosePrivateKeyAlias. setEnabled and isReady write and read the "requestPin" preference. disconnect and reset both check whether ALIAS is stored, then report to the sign callback or the session callback, with "1100" when nothing is chosen. start removes ALIAS and CERTIFICATE from prefs. setPinListener stores a SelectListener, and setErrorListener stores an AuthResultListener. The problem is that the names describe a lifecycle this code does not have, not the actual operations.

I am renaming rather than adding descriptive wrappers around the old names. The old names carry no meaning worth keeping, and everything that uses them lives in the app. The new names are selectCertificate, setPinRequired/isPinRequired, authorizeSignature, authenticate, deleteConfig, setSelectListener and setAuthListener. The interface, the abstract adapter, the DNIe adapter and this store-backed class all have to change together, because the @Override annotations will fail to compile otherwise. I will also tidy the parameter names here to match the new methods.

Other places need updating too. The configuration fragment calls isReady, setEnabled, setPinListener and connect. The DNIe adapter calls start() internally when the CAN changes. Comments that name the old methods need fixing. Any remaining callers elsewhere in the project still need a search. Bodies stay exactly as they are, including the "1100" codes and the preference keys, so saved settings keep working. A test should check the following for this provider: setPinRequired(true) makes isPinRequired return true; authenticate and authorizeSignature report false with "1100" when no alias is stored and true with "" when one is; deleteConfig clears the alias.